The speech-search tip text in the default voice input layer is drawn much larger than intended, because its size gets scaled twice. It should appear at the same size as the search edit text dimension it is meant to match, on every screen density.

Right now tipView gets its size from getResources().getDimension(ResDimen.input_search_edit_text_size). That call already returns a value converted to pixels for the current density and font scale. The value then goes to the single-argument setTextSize, which treats its input as sp and converts it again. So the text is scaled twice. On higher-density screens, or with a larger user font scale, the tip comes out oversized, and it may no longer fit the fixed iconSize height of its layout params.

The simplest fix is to keep using getDimension and tell setTextSize the unit is TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. The other option is to divide the pixels by the display's scaledDensity to get back to sp. That is more roundabout and can lose precision. The stale comment about double scaling needs updating too. A test should check that tipView.getTextSize() equals the resource dimension exactly, at more than one density.